The station model maps each JSON key, such as "Operator", "StationName", "Bikes" and "AndroidRentalUri", through an annotation called J7.b_2. Its name is unclear, and whether the JSON parser honours it cannot be relied on. If the keys are not honoured, the data is silently lost: station names, counts and rental links come back null, and latitude and longitude default to zero. Station responses should use the project's standard, readable JSON field-name annotation, so they deserialize correctly and stay maintainable. The other response and request models in this package need the same treatment.

StationResponse is a Kotlin data class whose constructor properties carry @b_2("…"), imported from J7, with the PascalCase wire names. None of the property names match those keys. operatorName is mapped from "Operator" and rentalUri from "AndroidRentalUri", so deserialization depends entirely on the parser reading these annotations. The JSON layer is probably Gson, which looks only for its own SerializedName. Against an annotation it doesn't recognise, it would probably fall back to the Kotlin property names, leave the nullable fields null, and set latitude and longitude to 0.0. I'm switching every field to com.google.gson.annotations.SerializedName with the same key strings, and I'm not renaming the properties to match the wire format. That keeps the Kotlin API unchanged for callers and keeps the mapping explicit.

In this file I keep the bare annotation form and don't add a @field: target. SerializedName targets only fields and methods, so on a constructor val Kotlin applies it to the backing field, where Gson reads it. LocationResponse and GeofencingZones already use @field: and can stay that way.

The same replacement applies across the sibling models: FreeAssetResponse, TicketRequest, ActiveTrip, OperatorInfo, OffStreetParkingAddressList and DisabilityParking. DisabilityParking needs care because it also implements an interface imported as Q7.b_2. That import is a different thing and must stay; only the fully qualified @J7.b_2 uses change. I still need to confirm that Gson is a declared dependency. Once nothing references J7.b_2, I'll also check whether anything else does before dropping it. I should also check whether shrinker keep rules cover these model fields.

A test should deserialize a sample PascalCase station JSON with Gson into StationResponse. It should assert that every property is populated, especially the renamed ones: operatorName, rentalUri and the bike and space counts. It should also check that absent keys yield null for the nullable fields. A serialization round trip of TicketRequest should confirm that the outgoing keys keep their exact casing.